The verification screen content relies on project-local wrappers for its column scope, string resources, and text alignment, and it sets alignment with the opaque value TextAlign(3). This makes the screen harder to read and ties it to custom shims. It should use the standard Compose equivalents, with the same centered text and layout behavior as today.

Right now VerificationScreenContent is an extension on ScrollableColumnScope from the core package. It pulls stringResource from core and TextAlign from a text package. Both text blocks, the title and the subtitle, pass textAlign = TextAlign(3). A reader has to guess that 3 means center. I'm moving the function to receive ColumnScope, taking stringResource from androidx.compose.ui.res, and using androidx.compose.ui.text.style.TextAlign.Center. That makes the intent explicit and drops the dependency on the local wrappers. I'm reading TextAlign(3) as center on the assumption that it was meant to center the text. I should confirm that against the old wrapper's definition before replacing it, so the visible alignment doesn't change.

Changing the receiver to ColumnScope means every caller has to invoke this from a plain Column scope, or from something that provides ColumnScope. I still need to check whether the calling screen was scrolling through ScrollableColumnScope. If it was, scrolling now has to come from a verticalScroll modifier on the parent Column. TextCompose.Text also needs to accept the Compose TextAlign type, which I'll check in the design system. A screenshot or UI test should confirm that the title and subtitle render centered and that the content still scrolls on small screens.